The email sign-in and password-reset completion handlers still reach into the sign-in fragments through member names those fragments no longer use, so the listener is out of step with them. After a login or reset request finishes, the flow should behave as it does today. The pending/loading state is cleared, the progress view is hidden, the dialog is dismissed, and the user sees the success or error message in the drawer and, when one is available, as a snackbar. The listener needs to match the fragments' current members.

Today the listener casts its target to the login fragment or to SignInEmailResetFragment. It reads `fragment.host`, sets `host.dialog.isLoading = false`, hides `binding.progressView` (8 is View.GONE) and calls `host.dismissDialog()`. For the reset messages it casts `fragment.presenter` to DrawerActions and, when `fragment.callbacks` is non-null, shows a snackbar. Those members have probably been renamed on the fragment side. The dialog owner is now reached through `args`, and the flag to clear is `dismissPending` on `args.host`. The drawer presenter is `callback`, and the optional snackbar sink is `session`.

I'll point the listener at the new names rather than add alias properties on the fragments. Aliases would leave two names for the same state and hide which one is real. The logic stays the same. `session` stays nullable behind `?.let`, so no snackbar is shown when it is absent. The cast of `callback` to DrawerActions still throws if the presenter doesn't implement it, just as it does now. On failure the message is still the exception's localized message, falling back to DRAWER_SIGN_IN_EMAIL_LOGIN_ERROR.

I still need to check for other callers of the old members. A test should confirm three things. A successful reset clears `dismissPending`, hides the progress view, dismisses the dialog, and shows the reset-sent string both in the drawer and, when `session` exists, as a snackbar. A failed reset shows the exception text or the fallback without dismissing. A successful login logs the event and dismisses the same way.